The genetic-algorithm parameters class and the feature-selection tester classes carry long Javadoc blocks that restate each pipeline, the generation step and the type parameters in prose. They duplicate what the code already says and can drift from it. The maintainers want these descriptive comments stripped so the code stays the single source of truth, with behaviour unchanged.

ReductionParameters has a class Javadoc that describes the generation step: the "reserve number" best chromosomes pass on unchanged, and the rest are tournament-chosen children that are crossed and mutated. It also has field comments on chromosomeSwitchNum and reserveNum, and a note on tournament. tournament takes the minimum of two random indices into the ranked list, so it returns the better-ranked of two picks only if the list is ordered best-first. That ordering is an assumption the prose hides rather than enforces. The tester classes for GA, IHS, PSO, fish swarm and the NEC streaming variants carry similar pipeline summaries and @param lists. I am removing them rather than rewriting them, because updating them would keep the same duplication and the same drift risk.

The change touches comments only. Lombok's @Data and all method bodies stay as they are, so getters, setters and behaviour are unaffected. I still need to check that no import was kept only for a {@link} in the removed comments. In the GA, PSO and fish swarm feature-selection testers and the GA streaming tester, OptimizationTester remains in use through extends. The test is simply that the project compiles and the existing tests still pass. A Javadoc build may now report missing-doc warnings, which is probably acceptable.